The custom-date picker in the add-invoice screen refers to the Persian calendar, the picker listener and the picked-date type through opaque, meaningless names. Nobody can tell which date library is in use. These references should use the date-picker library's real type names, with behaviour unchanged, so the date-picking code stays understandable and maintainable.

On a custom-date click, the handler parses `viewModel.createdAt` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and converts it with `o.b`. It wraps the result in `com.microsoft.clarity.dd.a_2` and seeds the dialog through `it.i.e(cal.a, cal.b_3 + 1, cal.c)`. It then assigns `d_3` an object of `com.microsoft.clarity.bd.a_2` whose `a` callback takes a `com.microsoft.clarity.f5.a_2?`. None of those names says it is the persiandatepicker's calendar, listener and picked date. I will use `ir.hamsaa.persiandatepicker.util.PersianCalendar`, `api.PersianPickerListener` and `api.PersianPickerDate` instead, leaving the `b_3 + 1` month offset, the typeface, `t = true` and the debug toast alone.

I use fully qualified names rather than an import. That matches how `ir.hamsaa.persiandatepicker.d` is already written here, and avoids clashing with any other `a_2` the file may use. The same renaming is due in the bill, invoice-edit, bill-edit, reminder-card and note screens. Order screens use the mohamadamin library's separate calendar and must not be mixed up with it.

A test should check two things: the dialog opens on the `createdAt` date, and picking a date still reaches the listener. A non-matching `createdAt` still throws on parse.